The core wrapper classes use inconsistent names for the static factory that wraps a native handle: wrap, fromHandle11, fromHandle12, fromPointer, fromNative, create, createFromHandle and others. Callers have to remember a different name for each class. Every wrapper should expose one uniform handle-based factory name.

Right now CoreWMSLayerInfo offers a static wrap(long) that returns null for a zero handle and otherwise takes ownership of the handle. Its getExtent goes through CoreEnvelope.fromHandle11. Other wrappers use the same pattern under names like fromPointer, fromNative, create and createFromHandle, so the conversion layer is hard to read and easy to get wrong. I'm settling on fromHandle everywhere, because many classes already use it, such as CoreFeatureTable.fromHandle and CoreOGCFeatureCollectionTable.fromHandle. I'll rename wrap to fromHandle and keep its body exactly as it is, so the zero-handle null and the ownership rule stay the same. getExtent switches to CoreEnvelope.fromHandle.

This is a rename with no change in behaviour. The work is mostly in updating callers. Every call site of CoreWMSLayerInfo.wrap across the project still needs a look. That probably includes code that builds sublayer or layer-info lists, since a missed caller is a compile error. A test should check that fromHandle(0) returns null and that a nonzero handle gives an instance reporting that same handle. It should also check that getExtent returns an envelope when native code returns one.